The verify-code submit listener is hard to read. Its constructor parameter and the locals in onClick are called str, str2 and str3, so a reader has to trace each one back to learn which holds the old phone, which the account and which the password before the request map makes sense. I want these named for what they carry, with no change in behaviour. Other listeners and activities in the app have the same problem and should get the same treatment.

The VerifyCodeSubmitListener constructor takes a String called str and stores it in the oldPhone field. In onClick, account and password are read from the MainActivity into str and str2 at click time, and this.oldPhone is copied into str3. These then go into a HashMap under "oldPhone", "fanUserName" and "fanPassword", next to the "code" entry, before the map is sent to user_change_tie. Nothing is broken, but with these names it is hard to confirm that each value lands under the right key. A mix-up there would quietly send the wrong credentials.

The fix is a straight rename. The constructor parameter becomes oldPhone, and the locals become account, password and oldPhone. The local oldPhone shadows the field of the same name, but it is assigned from this.oldPhone, so the value is the same. I am keeping the locals rather than reading the fields straight into the map, because that keeps the structure and the explanatory comment as they are. Map keys, the order of puts, the Rx chain with RetryWithDelay(2, 0), and both consumers stay the same. The constructor signature keeps its types, so callers need no change. No new test is needed for the rename. An existing test that checks the request map's keys and values would be the one to rerun.